In the installed-themes list, the native theme entry is given a fixed position that may not match where it actually sits in the list. The default theme is also never recorded in the package-to-position lookup. Because of this, position-based updates can refresh or mark the wrong row. Every entry's stored position should equal its real index in the list.

In this block I build a list of `ThemeItem`s. The default adapter item takes its position from `result.size` before it is added, but I never put it into `positionByPackage`. So anything that looks up that package by name to find its row gets nothing. The native item is the reverse: it is recorded in the map, but its position is hardcoded to 2. That only holds if exactly two items come before it. The surface item, and possibly other items, are added in between, so the count can easily differ and the map then points at the wrong row.

The fix is to give the native item the same treatment as the adapter item. It should take `result.size` just before `result.add`, and I also record the adapter item's package in `positionByPackage`. I still need to check how the surface item's position and map entry are set. Its comment says it shares a package with the first surface theme, so one map key could be overwritten.

A test should build the list in the different configurations. For each item, it should check that `positionByPackage[packageName]` equals that item's index in `result`, with the native entry included.